The voice comment play button no longer fits the reworked audio controller and player registry. The audio player type has moved, and the controller now tracks the active player's key and its file and download callbacks under different names. This listener still uses the old ones, so it does not build. It also risks keying players differently from the other voice comment entry points. I want this listener to follow the same conventions as the rest, so that play, pause and resume all find the same player, whether the audio comes from a local file or is downloaded first.

Today the listener drives one row's audio through three branches. In the idle state, a local file that still exists is played directly. First the controller's playPath is set to that file, then the view moves to PLAYING, and then an AudioFileTask starts with the adapter's voicePlayer and the controller's fileListener(). Otherwise, if there is a usable audioUrl and no download is in flight, the view goes to LOADING and an AudioDownloadTask starts with downloadListener(). The pause and resume branches return early when playPath is empty. When it is not empty, they fetch the player with voicePlayer.getPlayer(playPath) and act only if isPaused() or isPlaying() confirms the state.

The need comes from the controller and the playback registry being reorganised. The player type now lives inside AudioPlayback rather than in a separate audio utilities package. The controller exposes the registry key as label, and it hands out its callbacks as getRecordCallback() for file playback and getPlayCallback() for download. The new RecordClickListener already works this way. It writes owner.label before applying PLAYING, passes getRecordCallback() to the file task, and passes getPlayCallback() to the download task. This listener has to match it.

I am renaming the uses outright rather than keeping the old names as aliases on the controller. The key is the single link between starting playback and later pausing it. If one entry point wrote playPath while the resume branch read label, getPlayer would return null. The guard would then quietly ignore the tap, and the icon would stay wrong. With one field and one pair of callback getters, every path writes and reads the same thing. The import change follows from the type's new home, and the explanatory comments move with the field name.

The edge cases stay as they are. The ordering requirement still holds: label must be assigned before the file task starts, because the task registers the player asynchronously and a quick second tap might otherwise look up an empty key. The empty-label early return keeps calling NBSEventTraceEngine.onClickEventExit() before returning. The isPaused() and isPlaying() checks still keep a stale icon from flipping the state. One detail still needs a look. AudioFileTask plays under file.getAbsolutePath(), and RecordClickListener stores the absolute path as its label. Here the label is audioFile as given, so I should confirm that the lookup key matches the key the registry actually stores.

Beyond this file, every remaining reference to playPath, fileListener(), downloadListener() and the old AudioPlayer import elsewhere in the project probably has to move too. The other voice and audio panel classes and the adapter that owns voicePlayer are the likely places. I also want to check that voicePlayer really is the AudioPlayback that AudioFileTask now expects in its constructor.

A test should pin down several behaviours. A tap in the idle state with an existing local file sets label to the key the player is registered under and shows PLAYING. With a missing file and a valid url, the view goes to LOADING and the download task receives the play callback. A tap on pause or animation with an empty label does nothing. After playback has started, a tap on the animation pauses that same player and a tap on the pause icon resumes it, both found by label.